A photo upload that the user cancels before the upload key comes back should stop for good. When the key answers later, perhaps while the user is publishing a different post with its own photo, the cancelled upload must not send its picture. It must not report progress into the new post or overwrite the cancelled post's photo URL. We need a regression test that holds this down.

The risk is a stale worker. A `PhotoUploadWorker` for a `PhotoStepData` can be started, cancelled and waited on with `get()` before the service has a key. If the worker or the service still holds a pending callback for that key, it can wake up when the next post asks for a key. It would then upload the old photo, count it in that post's progress, and replace the old photo's local path with a remote URL. I have not traced whether the current code does this. The scenario is easy to set up in a test, so I am adding one to this test class rather than touching the worker. The class already has the `listener`, `events`, `post`, `picture` and `run` helpers.

The test starts `PlugTesting`, makes a picture at path "a.png", and builds step data for board 2. It checks `validateStatus`, then executes, cancels and joins the worker. It then runs a second post on the same board with a different picture. The assertions have to be exact. The events should be only "PHOTO_UPLOAD 100% 1/1" and "created", so the progress total of 1 shows the cancelled photo never joined the second post's batch. The first photo's `getImageUrl()` should still equal the original local path, which shows nothing was uploaded for it or written back to it.